The recommended bundles list crashes when a bundle has between one and three frames. The row always tries to show four frame thumbnails, so it reads frames that do not exist and throws an IndexOutOfBoundsException. A bundle with no frames has the opposite problem: its row is left alone, so a recycled row can keep showing another bundle's thumbnails. Any bundle, whatever its frame count, should render safely. Slots with no matching frame should show the dummy frame placeholder, and they should never show stale images from a previous row.

Today onBindViewHolder in RecommendedAdapter guards only on getFrames() being non-null with size greater than zero, and then reads indexes 0 through 3 directly. A bundle with one to three frames passes the guard and crashes on the first missing index. There is no catch here, unlike the one BundlesAdapter has. When the guard fails, nothing touches the four ImageViews. Because RecyclerView reuses holders, those views keep whatever the previous bound bundle loaded. The same pattern shows up in BundlesAdapter and TopBundlesAdapter, so I want one shared fix rather than per-adapter bounds checks.

I'll give Bundle a getFrameThumbnail(index) that returns the thumbnail, or null when the list is null or the index is past the end. Glide treats a null model as a failed load. With no error drawable set, it probably falls back to the placeholder, dummy_frame. So passing null does two things: it shows the placeholder and it cancels any earlier request on that view. That matters for recycling. If I simply skipped the load for a missing slot, the slot would keep a recycled image, which is the bug I'm fixing. Wrapping the four loads in try/catch would also just hide the problem and leave stale slots behind.

For the empty or null frame list I'll add an else branch that calls Glide.with(context).clear on all four banners. That cancels pending loads and resets the views, which should leave them blank or at the placeholder. I'm not adding a separate size check, because the helper already handles index bounds. Tests should pin down getFrameThumbnail for a null list, an empty list, an index equal to size, and a valid index. A binding check should confirm that a bundle with two frames loads two thumbnails and shows placeholders in slots three and four without throwing. The catch in BundlesAdapter can stay for now, but it should no longer fire for short frame lists.